The update-response deserializer casts each decoded `android` value to `AndroidUpdate?` even though the decoder call should already produce that type. These redundant casts clutter the code, cause compiler warnings and hide where type information really comes from. The same cleanup is wanted across related serializers.

In `AppUpdateResponseSerializer.deserialize`, `android` is read through `c.C(descriptor, 0, AndroidSerializer, ...)` in two places. One is the in-order branch when `c.m()` is true, passing `null`. The other is the out-of-order loop under index 0, passing the previous `android`. Both results are cast with `as AndroidUpdate?`. Since `AndroidSerializer` is an `l0_2<AndroidUpdate>`, the decode call is probably generic over the serializer's type. If so, it already yields `AndroidUpdate?`, and the cast is a no-op that only adds warnings and noise. I'm removing both casts rather than changing the declared type of `android`. That keeps the mask handling (`i = i or 1`) and the `-1` and `else` branches exactly as they are.

The same cleanup goes into `AndroidSerializer` for its thirteen `Version?` fields. Both files need to compile after the edit. That confirms the inferred type is assignable, and I still need to check that `c.C`'s signature really is generic. A round-trip test should show that decoding an update response, both in order and out of order, with and without `android`, gives the same results as before.